The Authorization parcel creator is hard to read because its local names say the wrong thing. The offset that comes back from opening the object header is called size, even though it is the header's start position on the write side and the object's end position on the read side. The per-field header word is called currentSize. The reader's locals use the m prefix that is meant for fields, and an extra mVersion copy of version exists only to be passed to the constructor. The names should describe what each value actually is, with serialization behaviour left exactly as it is.

On the write side, writeAuthorization keeps the result of beginObjectHeader in a variable named size and hands it to finishObjectHeader. The comment already says this is the header offset, and finishObjectHeader writes the length back at that offset. On the read side, createFromParcel stores the result of validateObjectHeader in size. It then loops while dataPosition is less than that value, and finally requires dataPosition to equal it. The value is an end position, not a size. The int returned by readHeader is named currentSize, but it is a packed field header that goes to getFieldId, readInt, createString, createByteArray and skipUnknownField.

I will rename the variable to headerStart on the write side and to end on the reader side, and rename currentSize to header. On the reader, mData, mPermitId and mPermitAccessId become data, permitId and permitAccessId. The m prefix makes them look like fields of Authorization, but they are plain locals. I will also drop the uninitialized mVersion and its single assignment from version, and pass version straight to the Authorization constructor. The other way would be to keep the m names for symmetry with the Authorization fields they fill. I am not doing that, because the same prefix on a local and on a field makes it harder to see which is which.

This file is one of several creators with the same pattern. AuthorizationRequestCreator, PermitAccessCreator and PermitCreator get the same renames so they stay consistent, and PermitCreator's write side loses its misleading apiVersion name. Any remaining creators among the other files should probably get the same treatment. That still needs a check.

No behaviour changes. Field ids 1 to 4, the default of 0 for version and null for the rest, skipping of unknown ids, and the ParseException with the "Overread allowed size end=" message all stay the same. The message still ends with the same end value. A round-trip test should pin this down: write an Authorization, read it back, and compare version, permitId, permitAccessId and data. It should also cover a parcel with missing fields, which should give the defaults, and a parcel with an extra unknown field id, which should still read correctly.